The item-click listener for custom dialogs has a dollar sign in its type name. It reads like a nested class, is awkward to import and write, and is easy to get wrong. Callers should be able to refer to it plainly as `OnItemClickListener` in the same callback package, with no change in behaviour.

Today `ItemDialogBuilder` keeps a public `mOnItemClickListener` typed as `QuanotoDialogInterface$OnItemClickListener`. `setTextMsgItems` takes the same type next to a `String[]`, which it copies into a fresh `CharSequence` array. Every debug panel item that opens an item dialog imports that name and builds an anonymous class of it. Some also carry an `@Override` comment that spells out the full name. The dollar sign makes the type look nested when it is a top-level interface in the callback package. That confuses readers and is clumsy to reference.

One option the name suggests is a real `QuanotoDialogInterface` holding a nested listener. I prefer a plain top-level interface in the same package. It keeps imports to one simple name and needs no new outer type. I will rename the interface itself and retype the builder's field and the parameter of `setTextMsgItems`. Then I will update every implementer's import, its anonymous class and those `@Override` comments. I should search the whole project for the old name, since more callers probably use it. A compile of all modules is the main check. A small test should confirm that `setTextMsgItems` still stores the listener and copies the items, with click handling unchanged.